The prime list adapter talks to Glide and the popup menu through short, unclear members: `Glide.f`, `.m()`, `.a(...)`, `.F(...)`, two fields named `W` and `Y` set by hand, `popupMenu.a` and an assignment to `popupMenu.d`. Nobody can tell what these calls do or check them against library documentation. I want this code to use the libraries' normal public API instead, so it is readable and maintainable. Behaviour must not change: cells without a cover still get a fresh empty load, and menu entries still appear only when their callback is set.

In `onBindViewHolder` the adapter builds an image request. With a cover it goes through `n_2.k(prime, Glide.f(context))`. Without one it calls `Glide.f(context).m()` and then sets the fields `W` to an empty string and `Y` to true. Both paths then call `.a(ImageUtils.itemImageOptions())` and `.F(holder1.ivPrime)`. The popup menu adds items through `popupMenu.a.add(...)` and installs `PrimeMenuItemListener` by assigning `popupMenu.d`. From the way they are used, these read as `Glide.with`, `load`, `apply`, `into`, `getMenu()` and `setOnMenuItemClickListener`. Nothing in the names says so, though, and setting `W` and `Y` directly skips whatever the builder normally does when a model is loaded.

I'll switch to the public names. For the no-cover branch I'll use `Glide.with(context).load("")` rather than copying the two field writes. That states the intent: still send a request so a recycled cell drops the previous item's image, which the nearby comment requires. It also leaves any bookkeeping to the builder. I'll keep `n_2.k` as it is, since only its argument changes. The null-cover edge case has to behave as before, and menu entries whose listener is unset must stay null and still be passed as null to `PrimeMenuItemListener`. `AllPrimeCollectionsAdapter`, `CheckinClickListener` and `ItemClickListener` use the same patterns and get the same treatment. The popup variable's declared type here probably needs to become `androidx.appcompat.widget.PopupMenu`, as in `ItemClickListener`, and I still need to check that.

Tests should pin down three things. Binding an item with no cover after one with a cover clears the image view. The menu holds only the entries whose listeners are set. Long-pressing the image opens the menu, and choosing an entry reaches the right callback with the right position.